The video list fragment for opus tags imports its event bus and pull-to-refresh types under short, unclear names: jk.c_2, jk.l_2, l9.f_2 and n9.g. A reader cannot tell from the imports that c_2 is the event bus, l_2 the subscriber annotation, or g the refresh/load-more listener. Several sibling screens share the same pattern. I want this fragment, and its siblings, to refer to these types by their real library names. Readers should see at a glance which library each piece belongs to. Paging, refresh and close-choice handling should behave exactly as they do now.

Today OpusVideoListFragment registers itself on an event bus through c_2.c().q(this) during setup and unregisters with c_2.c().s(this) in onDestroyView. onCloseChoiceEvent carries @l_2(threadMode = ThreadMode.MAIN). The refresh layout gets an anonymous object of type g whose a and b methods take an f_2. Method a resets page to 1 and reloads, and b fetches with the current page. ThreadMode is already imported from org.greenrobot.eventbus, so the fragment is plainly using greenrobot EventBus. The refresh layout's J, E and l calls point to a SmartRefreshLayout-style API. The only trouble is the short import names, which hide all of this.

The fix is to import EventBus and Subscribe from org.greenrobot.eventbus, and RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. Then I rewrite each use to those names. I'm keeping the method names c(), q(), s(), a(), b(), J(), E() and l() as they are. Renaming them to getDefault/register/onRefresh would be the natural next step, but that changes call shapes and override signatures, not just imports. I'd rather the listener overrides still match what the layout actually calls. A pure type rename keeps behaviour identical and is easy to review. One fragment still has a comment that mentions c_2.c().s(this), and it probably needs a look so it names EventBus instead.

Siblings need the same treatment: RoomHistoryListFragment, AudioRankDetailsFragment and AliWithdrawalRecordActivity use the same aliases. AliWithdrawalRecordActivity also implements a_2, which becomes the picker library's OnDateSetListener. It uses fully qualified names for the refresh types rather than imports, which is fine. AudioRankDetailsFragment's event classes are imported from other packages too, so those paths must match where the classes really live. Other files with the same aliases probably need a sweep as well.

Nothing here should change runtime behaviour. A test should pin that registration still happens in setup and unregistration in onDestroyView. A CloseChoiceEvent posted while in select mode should leave select mode on the main thread. Pull-to-refresh should reset page to 1, and load-more should reuse the current page. Above all, the module must compile with the new imports.